The data-binding classes for our screens compare variable and property ids against raw integers: 244 for the view controller, 0 for "whole object changed", 228 for title, 98 for foreStep, and so on. Those numbers are only correct for one particular generation of the project's binding id table. When a bindable property is added or renamed, the ids shift, and these classes quietly stop reacting. setVariable returns false and field changes are ignored, and nothing fails at compile time. The bindings should follow the project's current ids, so that adding properties cannot break existing screens.

In this marker fragment binding, setVariable accepts a MarkerCtrl only when variableId equals 244. setViewCtrl sets dirty bit 0x20 and then calls notifyPropertyChanged(244). The onChange handlers for the start, end, selectYear and viewModel.items observables each react only to fieldId 0. The vm handler also maps 228 to bit 0x40 and 98 to bit 0x80. Every one of these numbers is meant to be the matching entry in the project's generated BR class: viewCtrl, _all, title and foreStep. Nothing ties the literal to that entry.

The problem is that BR ids are assigned by ordering all bindable names across the module. Adding any @Bindable property or layout variable that sorts earlier shifts viewCtrl, title and foreStep. A shifted id means setVariable rejects the controller, and notifyPropertyChanged announces the wrong property. It also means title and foreStep updates never set their dirty bits, so the text stops refreshing. The code still compiles, so the first sign of trouble is stale UI at runtime.

I plan to import com.ixdedor.loveboundless.BR and use BR.viewCtrl, BR._all, BR.title and BR.foreStep in place of the literals. The compiler then keeps them in step with the id table. I could update the numbers to whatever the current table says, but that repeats the same fragility. Adding a local constant per class only moves the magic number somewhere else. The dirty-flag bit values are different: they are local to each class and tied to its own executeBindings masks, so they stay as they are.

The comments that cite 244, 0 and 228 become misleading once the comparisons use names. I want to reword them, or at least make sure they still read correctly next to the named ids. _all is documented as 0, so those comparisons keep their current behaviour. The other ids may already differ from the literals in the current build, which would mean some screens are broken today. This fixes them, but I should check it rather than assume it.

The same pattern runs through the other binding classes. FragStatisticsFinanceBinding uses 12 for areaName, ActNewsUploadBinding uses 68, and ActSeniorCollegeBinding's AreaVM handler refers to property 12. Each needs the same treatment, plus the BR import where it is missing. I should search the whole project for remaining literal ids in setVariable, notifyPropertyChanged and onChange handlers.

A test should call setVariable(BR.viewCtrl, ctrl) on each binding and assert that it returns true. It should also check that an unrelated id returns false. On the observable side, it should fire a change for BR.title and BR.foreStep on MarkerVM and confirm that the bound views show the new values after executePendingBindings.